The screen factory has no mapping for screen IDs 1339, 1394, 1420 and 1421. Their screen classes cannot be built through it, so any attempt to open one of these screens fails. Each ID should produce its matching screen, just as neighbouring IDs do.

ScreenFactory picks a screen class by numeric ID in a large switch. Each case builds the matching SCRnnnn class, assigns it to res, and breaks. The runs around the gaps are handled: 1338 and 1340, 1393 and 1395, 1419 and 1422. But 1339, 1394, 1420 and 1421 have no case. A request for one of them probably drops to the default branch, which I still need to look at, instead of producing a screen. The fix is to add a case for each ID, in numeric order, following the same pattern. SCR1339, SCR1394, SCR1420 and SCR1421 need to exist as classes compiled into the project with no-arg constructors, and I should confirm that before relying on them.

I considered a reflection-based lookup by name to avoid this kind of gap, but it would break the explicit switch style the whole file uses, so plain cases it is. A test should ask the factory for each of the four IDs and check that the returned object is the matching class. It should also re-check that the neighbours, for example 1419 and 1422, still map to their own classes and were not disturbed by a missing break.